Several activities give local variables and fields names that say nothing about what they hold. Examples are obj, json2, result2, lockerId2, localTranslateAnimation, a TextView called lockerId that actually shows the Wi-Fi SSID, and index parameters i, i2 and i3. Readers have to trace each one back to learn what it is. The aim is to rename these so each name says what it holds: the "data" object of a response, the animation, the SSID label, the region indexes. Behaviour must not change at all. This makes the request callbacks and UI code easier to follow and review.

In this activity, the password-reveal callback checks for the "HH0000" return code. It then pulls the "data" object out of rst.getDatas() into a local called obj and reads "pwd_text" from it twice. The first read feeds pwdText through getFormatString. The second feeds pwdEdit with the raw value. Further down, the tab-indicator method builds a TranslateAnimation from fromX to toX at the current Y and stores it in localTranslateAnimation. It sets fillAfter, fillEnabled and a 200 ms duration and adds a listener that updates fromX to toX when the animation ends. Neither name is wrong, but obj says nothing, and the "local" prefix is noise.

I am renaming obj to data, since it is literally the "data" object. I am renaming localTranslateAnimation to translateAnimation. The same convention goes into the sibling activities, so they all read the same way. In OnePwdDetailActivity, LockerSetPasswordActivity, SendPwdActivity and F1sAddDoorCardActivity, the response's "data" object becomes data. In GatewayDetailActivity, the whole response JSON becomes json. OldMainActivity's callback parameter becomes result. In PhoneWifiConnectActivity, the SSID TextView wrongly called lockerId becomes wifiSsidText, which frees lockerId for the string that lockerId2 holds today. LockerRemoveActivity's update takes provinceIndex, cityIndex and districtIndex, and its doc comment is updated to match.

These are pure renames, so I have to make sure each new name clashes with nothing already in scope. The PhoneWifiConnectActivity swap is the risky one: every reference to the old field name has to move to its new meaning together, or the code will not compile. The anonymous listener inside the animation method must still capture the right objects. No test changes behaviour here. A compile and a quick manual check of showing the password, switching tabs and the Wi-Fi SSID label should confirm that nothing moved.